When a newer database version is published, the settings screen does not offer the update if the user opens it from the main screen. Today "server_version" only gets refreshed on the way in through the intro. A user who stays on the main screen therefore sees the same version as server and current, and has no update button. Opening settings from the main screen should show the published version and a working "업데이트" button, and pressing it should download the new database. The settings test should also exercise this real path.

At present the main activity sets up its tabs, search and settings button, and nothing on that screen reads the published version. The settings screen decides whether to offer an update by comparing the "server_version" pref with "current_version". That means the pref has to be written by someone else. The existing test works around this. It starts the main activity, opens settings and asserts nothing is offered. Then it writes "server_version" = 2 into PrefHelper by hand and runs pause/resume on the settings controller, so the settings screen rereads it. That proves settings reacts to the pref. It does not prove the app ever sets the pref when reached from main.

I'll have BSRMainActivity request the version itself when it is created. It will query the Firestore "app" collection, find the "info" document and store its "version" as "server_version", which is the same read the intro probably does. The download itself stays behind the settings button; main only records the number. Moving the download into main would be heavier and would change when the user pays for it. The read is asynchronous, so if settings is opened before it completes, it may still show the old state. The test has to account for that. If the task fails, the listener does nothing, and the old pref value stays.

The test changes shape. It starts one main activity first so Firebase is ready, then writes {"version": 2} to app/info. It then starts the main activity it keeps and idles the main looper so the completion listener runs. After that it clicks settings and builds BSRSettingsActivity from the started intent. The settings screen should show "1.0", current "v1" and server "v2" straight away, without any manual pref write or pause/resume. It should also show ll_update_info as visible and an enabled button labelled "업데이트". After the click, the test waits until "current_version" is 2. It then checks that current and server both read "v2", that nothing is offered, and that the base-info database holds 36 stations. The ActivityController import is no longer needed. The test also needs Looper, FirebaseFirestore and Collections. I should probably confirm that the test base already sets up Firestore in a way that lets this write reach the query.